The block/unblock confirmation popups in the group member info dialog no longer compile. `DialogUtil.show` now uses different parameter names: `messageRes`, `okRes`, `cancelRes`, `titleText`, `messageText`, `onOkClick` and `themeHelper`. The calls in this dialog still pass the old ones. The dialog needs to build against the current helper and keep the same behaviour. That covers the "cannot block" notice, the unblock confirmation and the block confirmation, with the same strings, buttons and actions.

The member info dialog calls `DialogUtil.show` in three places. When `isMyBlocker` is true, it shows a message-only dialog using `R.string.cannot_block_message` and a yes button. Otherwise it shows an unblock confirmation, built from formatted title and message strings, that calls `showUnblockPopup()` on confirm. The other branch shows a block confirmation that calls `showBlockPopup()`. All three pass named arguments the helper no longer accepts: `messageId`, `positiveText`, `negativeText`, `title`, `message`, `onClickPositive` and `themeHelperImpl`. Other callers are being moved to `titleText` and `themeHelper`, so this file has to follow.

My plan is to rename only the named arguments. Resource ids become `messageRes`, `okRes` and `cancelRes`. Plain strings become `titleText` and `messageText`. The confirm lambda becomes `onOkClick`, and the theme argument becomes `themeHelper`, still passing `themeHelperImpl`. I won't build the strings differently or reorder anything. The `requireContext()` positional argument and the trailing comma stay as they are.

The risk is mixing up the string and resource overloads. `title` and `message` are Strings from `getString`, so they must go to the `*Text` parameters. `cannot_block_message` is an id, so it goes to `messageRes`. I should still check the helper's signature to confirm these names exist with these types. A compile check of the file covers most of it. A manual check should confirm that each popup shows the right text and buttons, and that confirming still runs the block or unblock flow.